The DAO classes for conglomerates, contacts, units and institutions are hard to read in a few recurring ways. Several query methods copy the result list into a throwaway local variable only to return it on the next line. Where one method runs two commands, the second one has a meaningless numbered name like comando1 or comando2. Some names describe the wrong thing, such as a constant or parameter that names something other than what it holds. I want these tidied so the names say what they hold, with no change in behaviour, query text, variables passed, or how commands are closed.

In ConglomeradoProxyDaoImpl, four query methods follow the same shape. Each creates a Query from comando, stores query.getResultList() in a final List<ConglomeradoProxy> named conglomeradoProxyList, and returns it inside a try whose finally calls fecharComando(comando). The local adds nothing. The method that combines two result sets builds a second command from PESQUISAR_CONGLOMERADO_PROXY_INST_SICOOB and calls it comando1. That name hides the fact that it is the institution/Sicoob query, as opposed to the first command, which a comment says takes no variables.

The fix is to return query.getResultList() directly and to rename comando1 to comandoInstSicoob everywhere it appears: the two adicionarVariavel calls for dataFimParticip and dtFimSicoob, configurar, criarQuery, and the second fecharComando in the finally. I keep the try/finally as it is. Returning from inside the try still runs the finally, so the command is closed just as before. Both commands are still closed even if the first query throws. I am not merging the four near-identical methods into a helper. That would be a larger structural change than a readability pass, and it could disturb the unchecked-conversion behaviour of getResultList() at each return type.

The same treatment applies to the sibling DAOs. In ContatoDaoImpl and ConglomeradoInstituicaoDaoImpl the redundant locals go; one of them, arquivoIPFimDaList, is named for something unrelated. In InstCoopBancoProxyDaoImpl, comando2 becomes comandoBanco. In UnidadeInstituicaoProxyDaoImpl the constant becomes PESQUISAR_UNIDADE_INSTITUICAO_DLO, so it matches its string value "PESQUISAR_UNIDADE_INSTITUICAO_DLO" and the method pesquisarUnidadeInstituicaoDLO. The value itself must stay the same, because it is the key used to look up the command. I also rename the list parameters to plural forms like idsInstituicao, the loop variables to idCoop and idBanco, and in UnidadeInstituicaoDaoImpl the agency list to listAgencia. criaConsultaUnidades filters on the institution id, so its parameter becomes idsInstituicoes. Renaming an overriding method's parameter is harmless for callers.

There is nothing new for tests to cover beyond confirming that behaviour is unchanged. Existing DAO tests, if any, should keep passing. A useful check is that the combined conglomerate listing still returns the first query's rows followed by the Sicoob rows. Another is that pesquisarUnidadeInstituicaoDLO still resolves its command by the same string key.